When the user picks a video on the home screen and leaves before the conversion finishes, the conversion keeps running and later reports its result, or shows a toast, for a screen that no longer exists. The conversion should end quietly once the screen is gone.

HomeFragment currently starts video conversion with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the fragment, so after the fragment is destroyed the coroutine still finishes. It then touches progress UI, calls requireContext() and shows a toast for a view that is gone. I'll move the launch to lifecycleScope so destroy cancels it. Cancellation arrives as a CancellationException, and the catch (e: Exception) would swallow it and show the error toast. So that catch must rethrow it first. I also have to drop the now-unused CoroutineScope and Dispatchers imports. On a related cleanup, the Surface passed to setupMediaPlayer is never released. I'll keep a reference and release it in releaseMediaPlayer.

The test in HomeFragmentTest picks a clip and then pauses, stops and destroys the controller. It waits until the cache holds exactly two .h264 files and no temp_input_ leftovers. The check does not assume a fixed timing. After a short sleep and an idle, it asserts that the toast count has not changed.